In the "other" year-ring (nian lun) timelines, the people under a timeline always come back in whatever order the database returns them. Users can't arrange them, and the arrangement isn't kept. A timeline's three display colors (not-yet-born, born, age) also can't be changed on their own without rewriting the whole record. I want people to keep a user-chosen position within their timeline, and that order should apply wherever the timeline is loaded with its people. I also want a timeline's colors to be changeable directly by timeline id. Without this, custom timelines look jumbled and color tweaks are awkward.

Today the othernianlunperson rows carry id, nianLunId, name, bornYear, dieYear and job, and nothing else. The insert adapter uses INSERT OR REPLACE with six bound columns. The update adapter sets those six and binds the id as parameter 7 for the WHERE clause. The relation loader that fills each OtherNianLun with its persons selects those six columns with WHERE nianLunId IN (...) and no ORDER BY. Person order is therefore whatever SQLite happens to return. Nothing in the DAO can position a person, and nothing updates the color columns of othernianlun short of a full entity update.

The fix is to give the person an `order` column and carry it through every place the DAO touches the row. The insert binds it as parameter 7. The update sets it as parameter 7, so the WHERE id moves to parameter 8. That shift matters: if I add the column and forget to renumber, every @Update (updateName, for instance) would match on the order value instead of the id. Both readers have to build OtherNianLunPerson with the extra constructor argument. The query that looks columns up by name uses getColumnIndexOrThrow for "order". The relation loader uses fixed indices, so it gets index 6 after job. Because `order` is an SQL keyword, it has to stay backtick-quoted in every statement, including the new ones.

For the ordering itself, I append ORDER BY `order`, `id` after the IN list. The loader walks the cursor and appends each row to its parent's list in the map, so a single global sort still yields the right order inside each parent. The id tie-breaker keeps rows with equal order values deterministic, in insertion order. Rows that never get an explicit position therefore behave much as they do now, assuming they share a default.

I could reorder by loading each person and pushing it through the existing update adapter, but that rewrites every column and depends on holding a fresh copy of the entity. Instead I add two narrow query methods to the interface. updateNianLunPersonOrderer sets only `order` by person id. updateColors sets noBornColor, bornColor and ageColor by timeline id. Each gets a SharedSQLiteStatement field created in the constructor. Each implementation asserts it is not in a suspending transaction, binds its values, runs executeUpdateDelete inside a transaction, and releases the statement in a finally block, matching how the other writes here are wrapped. Note the parameter order: the statements bind the new values first and the id last, while the methods take the id as their first argument.

Other work still needs a look. OtherNianLunPerson needs the new field and getter. The othernianlunperson table definition in the database class, and probably a version bump or migration for existing installs, must add an `order` INTEGER NOT NULL column with a sensible default. Otherwise getColumnIndexOrThrow will fail on old databases. The othernianlun entity presumably already has the three color columns, but that is worth confirming. Callers in the UI will have to write order values as the user drags people around.

Tests should cover the following. Insert several persons into one timeline, assign orders out of id sequence, and check that the loaded OtherNianLun lists them by order, with equal orders falling back to id. Load two timelines at once and confirm each list is ordered independently. Run an @Update on a person and confirm it changes only the row with that id and keeps its order. Confirm updateColors changes only the three colors of the targeted timeline and leaves other timelines untouched.